The shared focus listener for checkout and basket input fields is called CheckoutFocusListener2. The name says nothing about its job, and it is used outside checkout as well, in the basket and order summary. I want it renamed to something descriptive, with every call site updated and behaviour left exactly as it is.

The guest checkout landing screen attaches CheckoutFocusListener2(this, 0) to the email field. Other call sites pass the same class a target and an integer kind: the order summary's offer code field uses kind 1, the basket summary edit text uses 3, and the delivery note field uses 4. Per its doc comment, the kind decides which type the target is cast to. A mismatched target throws ClassCastException, and an unknown kind does nothing. The name "2" is unclear and hides the purpose, which is probably toggling an input border on focus. I choose InputBorderFocusListener and do a plain rename rather than splitting the listener into one per kind.

Everything that refers to the class has to change together: the class declaration and every construction site, plus the imports in the basket and delivery adapters. A code reference left behind would stop the build, but one in layouts or reflection would not, so I still need to search the project for the old name, including layouts or reflection. The kind values and targets stay the same. A test should confirm that each field still gets a listener with the same kind and that focusing it behaves as it did before.